ResourceReader still refers to FileBrowser's open file connection and input stream as `currentFile` and `currentStream`. Those names probably no longer match what FileBrowser exposes, so the reader breaks the build. It needs to use FileBrowser's current names for the connection and stream. Resource loading must work exactly as it does now: the same header parsing, the same data read and the same cleanup.

Right now the reader gets the file size from `FileBrowser.currentFile.fileSize()`. It then reads from `FileBrowser.currentStream`: an int, a short `count`, and then `count` UTF names, each with a one-byte type. `dataLength` starts at 6 and grows by `names[i].length() + 3` per entry. It is then replaced by `size - dataLength`. After that the reader takes one more short, calls `readFully` into `data`, and closes both the stream and the connection. This is part of a wider renaming pass in the project: fonts become `bigFont`/`topFont`, `drawFrame` becomes `drawHeader`, and `CommandHandler` becomes `CommandListener`. FileBrowser's connection and stream fields now appear to be `fileConn` and `inStream`, so these references have to follow.

I'll point every use at `fileConn` and `inStream`. I won't keep the old names around as aliases in FileBrowser, because two names for one open stream invite one of them going stale. The parsing order, the arithmetic and the close order stay as they are, since this is a rename and not a format change. I still need to grep the rest of the project for leftover uses of the old names. A test should load a known resource file and check the names, types and data bytes. It should also confirm that the stream and the connection end up closed.